Several analytics logging functions have parameter names that misdescribe the values they carry. Boolean flags are called `userId`. Reward and questionnaire ids are called `couponId`. A few others are single letters like `k` or `z`. Anyone reading a call site or the docs gets the wrong idea of what to pass, and that invites logging the wrong value. The parameters should carry names that match what each event actually reports: a target id, a reward id, a questionnaire id, an agreement flag, a registration flag, a display flag. The function names, event names, bundle keys and sent values must all stay exactly as they are.

The logger builds a `Bundle` for each Firebase event. Several of these functions name their input after something it is not. `trackUserDetailInputRegisterTap` and `trackCardRegisterAppeal` take a `Boolean` called `userId` and turn it into "1" or "0" under "check" or "info". That value is plainly a yes/no state, not an identifier. The group of `sync...Async` functions all take `couponId`, yet their own KDoc says they send tap_exchange_reward, exec_exchange_reward, open_use_reward_detail, open_exchange_reward_detail and tap_mypage_questionnaire_answer_link. So the id is really a reward id, or a questionnaire id for `syncCouponUsageAsync`. Then there are single-letter names: `k` in `execExchangeReward`, `z` in `DisplayStatus.fromBoolean`, and the loop variable `k` in `ChargeType.fromPosition`. None of these says anything.

I think the cause is that these functions were probably copied from one another and the parameter names were never updated. The names lie more than the bodies do. The bodies are correct: they put the parameter's value where the event expects it. So the fix is naming only. I'll rename `k` to `targetId` in `execExchangeReward` and update its comment example to match. `z` becomes `isDisplayed`, and the loop variable becomes `type`. The misnamed ids become `rewardId`, except `questionnaireId` for the questionnaire link. The two booleans become `isAgreed` and `isRegister`, based on the "check" key and the card-register appeal event they feed.

The function names themselves are just as misleading. `syncCouponCountAsync` sending a reward tap event is the clearest case. Renaming them would be the more thorough fix, but it changes the public surface of `AnalyticsLogger` and forces edits at every caller. I'm keeping this to parameter and local names, which mostly stay inside the file, and leaving function renames for separate work. I'm also not touching bundle keys, event names or the "1"/"0" encoding. Downstream analytics depends on those, and changing them would silently split historical data.

The one way a parameter rename can leak out is Kotlin named arguments. A caller that writes `couponId = ...` or `userId = ...` would stop compiling. I still need to search the project for named-argument uses of these functions and update any I find. The loop variable rename in `fromPosition` cannot affect anything outside the function. It also leaves the matching logic alone: it compares `value.toString()` with each entry's `value` and falls back to `Charge`. The `?: return` in `execExchangeReward`, which skips the event when there is no user status, stays as it is.

Other code in the project may pass these arguments under similarly confused local names. That is worth a look but not required. Callers that pass arguments by position need no change at all. Where the KDoc was already accurate, the text can stay, and it now reads consistently with the parameter names.

Tests should confirm that behaviour is unchanged. Each `sync...Async` function should still log its event with "info" set to the id's decimal string and "member_type" from `loadMemberType()`. The two boolean trackers should still send "1" for true and "0" for false under their keys. `fromBoolean` should still map true to On and false to Off. `fromPosition` should still return Charge for 0, Use for 1, and Charge for other values. `execExchangeReward` should still build the "id-userId-status" string and send nothing when the status is missing.